The merge fetch in the backup package calls helpers that the rest of the codebase is moving away from: a defaults wrapper for the wellbore query, an identity-applying extension on WellLocation, and an isVerticalWell extension. It should use the same entry points the client and parser now use, so the package builds against them. Merge behaviour must stay as it is.

mergeFetch looks up a wellbore identity by name through queryWellboresWithDefaults. Cancellation is rethrown and other exceptions leave the identity null. The identity is then stamped onto both layer results with the applyIdentity extension. Layer 9 wins when it is non-empty; otherwise the layer 1 list is filtered with the isVerticalWell extension. The surrounding code is being renamed: the client uses queryWellbores and WellLocation.withIdentity (replacing withWellbore), and records expose identity rather than status. This file probably needs the same calls so the package stays consistent. The helpers it uses today probably go away, which still needs a check.

I point the lookup at client.queryWellbores(name) and map with WellLocation.withIdentity(it, resolvedIdentity). The filter calls RrcTextParser.isVerticalWell(it). The try/catch, the null fallback and the preference for layer 9 stay unchanged. I should check that queryWellbores with only a name behaves like the old defaults wrapper. fetchRecordsByName switches to it as well. A test should pin down three things: a lookup failure still yields a null identity, cancellation still propagates, and an empty layer 9 falls back to the filtered layer 1 list.